The group-ride tests only cover the owner's side of the flow. Nothing checks that turning on background sharing starts the group-ride location service with its ongoing notification. The invited rider's side is not covered at all. That side is opening the invitation link from the push, seeing who invites to which group, joining, finding the group in the joined tab, opening it again and leaving it. A regression in any of these steps would go unnoticed. Both behaviours need coverage through the real screens, as a rider would use them.

The owner test in GroupRideTest creates a group, refuses a duplicate name, invites a rider, and watches the rider's position arrive live in the detail. It then returns to the group screen, checks the owned tab, and ends with the duplicate-name check. The background-sharing switch on the group screen is never touched. So if the foreground location service stopped starting, or lost its notification, no test would fail.

I extend the owner test at the point where it is back on the group screen with "Alpine Riders" listed. I click R.id.background_service_switch through AppHarness.click. Then I read every notification from the shadow of NotificationManager and look for one whose EXTRA_TITLE equals the group_ride_notification_title string. Matching the visible title, not a notification id or the service class, pins down what the user actually sees. It also stays independent of how the service is wired. The duplicate-name check keeps running afterwards, so the order of the checks matters less than keeping the existing assertion intact.

For the invited side I add a new test. The owner "lead" creates "Coast Riders" and invites "rowan" through the v5/galranor API, which is quicker than driving the owner's UI a second time. Rowan then opens the link taken from GroupRideRoutes.lastPushLink. The invitation screen must be DalriTecInvitationFragment and must show the inviter's name and the group_ride_invited_to_join text formatted with the group name. Join should finish that activity and lead to DalriTecDetailFragment, which lists the group name, lead and rowan. After that I open esr://map, check that tab 1 lists the group, click the first row of group_riders_list, and follow to the detail again. I trigger the group_ride_leave menu item on the toolbar and confirm through the latest dialog's positive button. Finally I expect the detail to finish and tab 1 to show group_ride_no_groups_joined.

To click a row I need the resumed page's view. That lookup currently lives inline inside tab(). I pull it out into a small page() helper so tab() and the new test share one definition of "the page shown", rather than copying the fragment query.

A few details need care. The groups activity has to be paused before following the detail, and resumed afterwards so the joined tab reloads. Otherwise the stale list could make the final assertion pass or fail for the wrong reason. The leave confirmation is an AlertDialog found through ShadowDialog.getLatestDialog(). I cast it to androidx.appcompat's AlertDialog, which probably matches how the detail builds it, and I should confirm that before relying on the cast. I also use the first child of the list, which assumes rowan is in exactly one group. That holds here because the test creates only one. The rider id comes from the server's user record, not a guessed value, so the invite targets the right account.

These additions need imports for Notification, NotificationManager, DialogInterface, appcompat's AlertDialog, MaterialToolbar and ShadowDialog. No production code changes. The tests should pin down that the service announces itself with the group-ride title, and that the invitation screen names both the inviter and the group. They should also check that joining lands on a detail listing both members, and that leaving clears the joined tab down to its empty message.